The watch's session page shows the phone's pace in its third row as a bare value. The phone sends speed with its unit, for example 14.2 with a unit, and that is what the watch should show. The row should read speed plus unit, the same way distance, heart rate and calories already do, so the watch matches what the phone reports.

Today DetailValuesView builds five rows. Duration uses a 24 size, and distance, pace, heart rate and calories use 18. When data arrives, it fills the pace row with orEmpty(data.getPace()), which gives the value with no unit. Every other measured row except duration goes through withUnit(value, unit). The phone's session messages carry getSpeed and getSpeedUnit on CommunicationBeanPhoneData, and the new end-to-end test expects speed followed by a space and the unit in the visible texts. The pace row therefore shows the wrong quantity and leaves out the unit.

The simplest fix is to rename the field to speed. The row stays in the same position with the same size, so the layout does not change. The speed row then uses withUnit(data.getSpeed(), data.getSpeedUnit()). I should not add a second row, because the page is cramped on a round screen. resetUi blanks the speed row the same way as the others, and the class comment now lists speed. withUnit probably handles a missing value or unit already, since distance and the other rows rely on it. I still need to check that it produces exactly "value unit" with one space, because the test matches that string. The session setup test should pin down three things: the first and second messages both show their speed with its unit, the second message replaces the first, and the phone's stop closes the screen.